The list screens that open an editor for an existing record cast the record to Parcelable when they put it on the intent, and they keep an import that exists only for that cast. The casts add noise and trip lint warnings. They should go, with the edit flow behaving exactly as before. Passing a record to the editor should read as plain code.

In ListVaccinationsActivity, the edit handlers in both popups open an editor. For vaccinations that is AddVaccinationsActivity, and for medications it is AddMedicationActivity. Each sets IS_EDIT and puts the tapped row from adapterA or adapterR under Params.Health_Model, with an explicit (Parcelable) cast. The element type of getMainList() probably already implements Parcelable, so the cast is redundant and the putExtra(String, Parcelable) overload is picked without it. I still need to check that the model class implements Parcelable, not only Serializable. If it implemented both, dropping the cast would make the call ambiguous and it would not compile. Once the casts are gone, the android.os.Parcelable import has no other use in this file, so it can go too.

ListFeedActivity, ListIncomeActivity, MasterExpenseActivity and MasterFeedTypeActivity get the same cleanup. Some of them also have redundant (int) casts on Point coordinates. The runtime behaviour stays the same: the same overload, the same extra keys, the same result handling. A compile check is enough, plus a quick manual check that editing a vaccination and a medication still opens with the record's fields filled in.